AdultCategoryConfig depends on a set of helper packages (textutil and collectionutil) for string trimming, blank checks, list-to-set conversion, sizing and empty sets. It also splits the configured ID string with a Regex method whose name, d, is unclear. Sibling classes in the same package are moving to the Kotlin standard library, and this class should too, so it reads plainly and builds against the same runtime. The parsed adult category IDs and the initial empty state must stay exactly as they are.

Today the three volatile sets liveIds, vodIds and seriesIds start as Sets.EMPTY. parseIds splits the raw text on runs of commas, semicolons or whitespace by calling an unclear d method on kotlin.text.Regex. It sizes an ArrayList through Iterables.collectionSizeOrDefault and trims each part with Strings.trim. It then drops blank entries and the literal "null" (case-insensitive) and returns ListOps.toSet. None of these helpers is standard Kotlin, and the Regex call is hard to read. Other classes in the package, such as FavoritesStore, CategoryKeywords and HighlightParser, are switching to the same stdlib entry points, so this class should follow.

The fix maps each helper onto its stdlib equivalent. The initial values become EmptySet.INSTANCE. Splitting uses Regex.split(raw, 0), where a limit of 0 means no limit. Sizing, trimming, the blank check and the set conversion come from CollectionsKt and StringsKt. I am keeping the explicit loops and the null-literal check rather than rewriting the method in a different style. The point is to swap dependencies without touching behaviour. The class's other methods probably use the removed helpers too, so I still need to check them before I drop the imports.

Edge cases stay as they are. A leading or trailing delimiter makes split produce empty strings, and the isBlank filter removes them. Empty input yields an empty set. A value like "NULL" is discarded. Duplicate IDs collapse into one through toSet. A test should pin these cases down. An input such as " 10, 20;30 null\n10 " should give exactly {10, 20, 30}. Both an empty string and a string of only delimiters should give an empty set. Before anything is loaded, the live, VOD and series sets should read as empty.